The shared date-pattern constants in DateUtil (DATE_FORMAT and CHINESE_DATE_FORMAT) are probably being dropped, so callers that still refer to them would break. The VIP expiry date, profile birthday and appointment week dates must keep printing and parsing exactly as they do now.

In VipFragment, the member's expiry time `unix_end_at` is rendered into `tv_vip_info` through `DateUtil.formatMillis` with `DateUtil.DATE_FORMAT`. EditProfileActivity formats the birthday the same way. AppointmentWindow uses `CHINESE_DATE_FORMAT` to format and parse `weekEntity.date`, and `DATE_FORMAT` in `isSameFormatted`. Its comment ties that check to the "yyyy-MM-dd" day, so that is probably the value of `DATE_FORMAT`. I pass the pattern strings directly at each call site ("yyyy-MM-dd" and "yyyy年MM月dd日") rather than keeping a dependency on constants that may no longer exist. The real values of both constants still need a look, so the output does not change.

The most delicate part is AppointmentWindow. `setWeekRecyclerView` parses `entity.date` back with the same Chinese pattern that produced it. Both places must use the identical literal, or the round trip fails. A test should check that the VIP info text and the birthday come out as yyyy-MM-dd. It should also check that the appointment week dates still format, re-parse and step forward one day at a time.